In HomeFragment, the boolean field isFirstTime is misleading. It starts false and becomes true once the view has been created, so it means the opposite of its name. The name should say what the flag tracks, so that the page-restore logic in onCreateView can be read correctly.

The fragment keeps a Boolean field that outlives its view. In onCreateView, when the flag is true, viewPager2 is set to item 2. The flag is then set to true before the page change callback is registered. So the first view creation leaves the pager at its default page, and later creations jump to page 2. The field is named isFirstTime, but it is false on the first creation and true afterwards, so anyone reading the check would assume the inverted meaning. The comment next to it already describes the real behaviour.

I'll rename the field to viewCreatedBefore and leave its logic alone. Flipping its meaning to fit the old name would also work, but it would touch the default value and the condition, which risks a behaviour change. A rename changes no runtime behaviour. The field has default access, so I should probably look for other references in the package before renaming it.